When a caller asks to pay, or to add a card to a wallet, through a channel name that isn't registered, the call silently does nothing and the result handler is never invoked. On the JS side, such promises never settle. Callers should get an error saying the channel wasn't found.

Today `pay` and `addCardWallet` in PayManager look up the service with `getChannelByName`. If it returns null they simply fall through, and the Javadoc even documents that payHandler is never called. A caller waiting on the handler, like the RN bridge promise, hangs forever. The fix is to add an else branch that calls `onError` on the supplied handler with `Constants.PayErrorCode.PayChannelNotFound`, passing an exception whose message is "channel not found". I'm reporting through the existing handler contract rather than throwing or returning a status, because callers already route failures through `onError`. I also need to update the Javadoc, since it currently promises the opposite.

One thing to check is whether a null handler is possible here. The found-channel path already passes it along unchecked, so I'll assume it's non-null. The bridge test should then expect code "10006" for an unknown channel on both `Pay` and `checkSupport`, instead of asserting that neither promise settles. The checkSupport path probably goes through a different method, and that still needs a look.